The audio activity passes bare integer literals to Android framework calls: 0 for preference modes, 1 for service binding, -1 for list positions and the stub inflated id, 3 for the volume stream, and 2 for the share item's action-bar behaviour. Several of these literals have comments beside them explaining what they stand for. A reader has to know or look up each value. Replace these literals with the framework's own named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Across this activity, framework APIs take raw numbers. getPreferences(0) appears in both the restore and save paths, and getSharedPreferences in getPrefs also uses 0. bindService is called with flag 1 in two places: the refresh path and onStart. savePlaybackState compares findFirstCompletelyVisibleItemPosition against -1. The ViewStub for the music controls calls setInflatedId(-1). onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2) twice. Some of these have comments next to them translating the number, which is a sign the code is hard to read as it stands.

These are readability problems, not functional ones. Each literal equals a public constant. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, RecyclerView.NO_POSITION and View.NO_ID are both -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping the names in changes nothing at runtime, because the compiler inlines these static finals to the same values. I will use the constant that belongs to each API rather than one that only happens to share the value. The -1 in the layout manager check should be RecyclerView.NO_POSITION because that is what the method returns. The -1 for the stub's inflated id should be View.NO_ID because that is what setInflatedId expects. Writing NO_ID for both would compile, but it would tell the reader the wrong thing.

Most of the needed types are probably already imported. Context, View, MenuItem and RecyclerView are in use or close by, though I should confirm RecyclerView is imported under that name, since the layout manager field suggests it is. AudioManager is not imported yet, so I need to add android.media.AudioManager.

Once the names are in place, the comments that only translate numbers become noise. The "2 is SHOW_AS_ACTION_ALWAYS" line goes, and so does the "3 is STREAM_MUSIC" note. For the volume comment I keep the part about why: the volume keys adjust music volume on this screen. The onStart comment keeps its explanation of serviceBinding guarding against a second pending bind, but I drop the sentence about flag 1. The ViewStub comment still matters because it explains the inflation order, so I only reword its mention of -1 to refer to View.NO_ID.

I am leaving some things alone on purpose. The duplicated setShowAsAction call inside a redundant null check is odd, but it is harmless and outside the scope of this task. getSystemService("window") also uses a string where Context.WINDOW_SERVICE exists, and the player-type extra is set with a literal 0. Those are candidates for later. This pass sticks to the literals listed above, so it is easy to confirm that it preserves behaviour.

No new behaviour means there is nothing new to test, and the existing behaviour should be checked rather than re-specified. The checks are these. The scroll index saved under "listIndex" should still restore, and a NO_POSITION result should still be stored as 0. The service should still auto-create on bind from both onStart and the refresh path. The inflated music controls should keep their layout root id, so the play/pause/prev/next lookups still resolve. The hardware volume keys should change music volume. The share action should stay pinned to the toolbar. A build is the main check, since a wrong constant name fails to compile and a value that differs from the old literal would come up in review against the framework docs.